The main settings screen no longer builds. The settings adapter and the user view model now expose their click, check-change and user-info hooks in a different form, and this fragment still calls the old ones. The screen must compile again and behave exactly as before. That means tapping rows, toggling switches and observing the user's info must all keep working.

Today the fragment registers its handlers through the adapter's `setOnClickListener` and `setOnCheckChange` calls and observes `userViewModel.userInfo`. The adapter side is moving to plain assignable properties, so `MainSettingAdapter` now hands `onClickListener` and `onCheckChange` straight to each `SettingSubItemAdapter`. Plans, wish list and library filter follow the same pattern. So I assign lambdas to `adapter.onClickListener` and `adapter.onCheckChange`. For user info I switch to `getUserInfo()` and keep the empty observer body as it is.

The catch is the early exit in the click handler. It uses `return@setOnClickListener`, and that label disappears once the lambda is assigned rather than passed to a function. I give the lambda an explicit `onClick@` label so the guard still returns only from the handler. That guard skips the tap when `currentDestination` is not `mainSettingFragment`.

The adapter builds a sub-adapter on every bind and captures whatever listeners are current at that moment. `setSettingList` runs before the assignment, but binding probably happens after the view is laid out, so rows should still get the handlers. That is worth a check.

A test should confirm two things. First, a tap is ignored when the fragment is not the current destination. Second, a tap and id 34's check change still reach their branches.